Several screens contain casts that do nothing, because the expression already has the target type. Examples are the date-of-birth parsing in the customer enrollment screen and the reverse-geocoding address lookups. They clutter the code and trigger redundant-cast warnings. Remove them everywhere without changing what the code does.

In the enrollment activity, both date-of-birth branches build a SimpleDateFormat, one with "MM/dd/yyyy" and one with "dd/MM/yyyy". Each then casts the result of formatter.parse to Date. DateFormat.parse(String) already returns java.util.Date, so the cast can never fail and only adds noise. I drop the cast and keep the try/catch around ParseException as it is. This is only safe if the local `date` is declared as java.util.Date and not some other Date type, so I will check its declaration and the imports.

The same kind of cleanup applies in other files. The FormFactorFragment title extra, the summary-map lookup, and the waypoint and geofence list accesses all probably rely on generic return types that already match. The getDisplayName calls on reverse-geocoding results no longer need the cast to locationResponseArr. Removing that cast leaves its import unused, so the import goes too. No behaviour changes, so the existing tests only need to compile and pass. A test that parses a known date-of-birth string in both formats would confirm the result is the same.